The data layer's naming has been reworked: the debt base class, the data manager's transaction access, the transaction builder and the debt category lookup now use different names and signatures. The debt repository still calls the old ones, so it no longer builds. Other callers, such as the sync store and the CSV importer, are moving to the same names. I want the debt repository brought into line so the project compiles again. Every public operation (create, pay, note, delete, close, list, load) must keep its current behaviour and the same observable contract for subscribers.

Today every public method in DebtRepository wraps an `observable { s -> ... }` block in `prepareObservable` from DebtManager. Inside those blocks it calls base-class helpers under their old names: `insertDebt`, `deleteNote`, `insertNote` and `removeDebt`. When `createDebt` has a non-zero amount, it looks up a category with `findDebtCategory(categoryType == 1)`. It then builds the initial transaction through `dataManager.transactionService.newTransaction().withType(categoryType)`. None of these names exist anymore, so this file is one of the places that has to follow the rename.

The base class now provides the wrapper as `wrap`, so each `prepareObservable` becomes `wrap`. The body of each observable stays as it is, including the try/catch and which failures get `printStackTrace`. Inserting a debt becomes `createDebt(debtBuilder)`. Adding a synced note becomes `addNote(id, text, true)`. Both the deletion in `deleteDebt` and the one in `updateDebtState` now go through `deleteDebt(id, flag)`. `deleteDebt` passes `true` and `updateDebtState` passes `forSync`, as before. I can't tell from the names alone why the public delete called something named `deleteNote` while the state update called `removeDebt`. Before I rely on both mapping to the same base method, I should check that they really did the same thing.

Several of the new base names collide with public methods in this class. `createDebt` here takes three arguments and the base one takes a single builder. `deleteDebt` here takes one `id` and the base one takes `id` plus a boolean. `addNote` here takes `(id, text)` and the base one adds a boolean. Kotlin resolves these by arity, so the calls should reach the base methods and not recurse. Still, I need to confirm that each base signature matches exactly. If a default parameter existed, a call could quietly land on the wrong overload and recurse forever.

The category lookup is the one place where more than the name changes. The old call passed only a boolean, "is the type 1". The new `findDebtCategory` takes the raw `categoryType` plus a second argument, and I pass `true` there. What that flag means should be checked in DebtManager, because it decides which category the initial transaction gets. The builder chain changes from `transactionService.newTransaction().withType(...)` to `transactionManager.newBuilder().withLimit(...)`. The name `withLimit` for what used to set the type is unclear, but CsvExpenseImporter uses the same call for the same purpose, so I follow it. The rest of the chain stays the same: amount, the cast to TransactionBuilder, `withCategoryId`, the timestamp taken from `debtBuilder.getAmount()`, `withDate(Date())` and `addTagName(debt.name)`.

Behaviour that must not drift includes the following. A debt is reused only when exactly one has the given name; zero or several matches create a new debt. A zero amount creates no transaction and sends no change notification. `payDebt` notifies only after the payment is stored. `deleteDebt` emits no item and only completes. `getDebt` may emit null. `updateDebtState` passes its failure on without printing it. `closeDebt2` still calls `dataManager.notifyDataChanged()` after closing.

Tests should cover these points. Creating a debt with an existing unique name reuses that debt. Creating one with duplicate names inserts a new debt. A non-zero amount yields one transaction tagged with the debt name and in the category the new lookup returns. A zero amount yields none. `deleteDebt` and `updateDebtState` actually remove the debt and complete without emitting, which also guards against the overload recursion.